Robolectric launcher tests share the model singleton across test methods, so a test that starts the Launcher can get a model still bound to an earlier test's app and package callbacks. Only one test resets the model by hand today. Every test that starts the Launcher should get a fresh model, as a new process would.

At present, PackageChangeTest nulls LauncherAppState.INSTANCE through ReflectionHelpers before it installs the Notes app and calls HomeScreenTest.startLauncher. That gives it a model that registers its package callback with this test's LauncherApps. Other tests that go through startLauncher, such as AppChooserPopupTest, skip the reset. They can therefore inherit a singleton loaded for a previous test's application, with callbacks and a worker thread tied to stale state. I'm moving the reset into startLauncher itself, so every caller gets a fresh model just before the content provider and activity are set up. PackageChangeTest then drops its own reset and the ReflectionHelpers import it no longer needs.

One consequence is that the reset now happens after installApp instead of before. That looks harmless, because the model is rebuilt lazily when the activity starts, but it needs a check. In AppChooserPopupTest the model writes the favorites row on its worker thread, so that test should wait for the saved component before it asserts on it, not read the cursor right away.